The profile screen in MyProfileNew is hard to read because its identifiers carry meaningless numeric suffixes and vague names. There is image_url1 for the profile picture address, drawable1 for the initials placeholder, getObject11 for the response handler, img20 for the back button, and l for a caught exception. Anyone maintaining the screen has to work out what each one means. The goal is names that say what they hold or do, with the screen behaving exactly as before. The other screens getting the same naming cleanup should read the same way.

MyProfileNew builds its profile header in three places: the branch in onCreate that uses an already-known image, getObject11 after the network response, and a later method that reads SharedPrefs. The first two form a URL from URL.ip_images plus the image name and store it in the field image_url1. Each checks the image string against "null", "NA", "", and "NULL". Each builds a TextDrawable of the initials and sets it on imageView. When an image exists, each loads the URL into displayprofile_image through imageLoader. The code works, but its names are noise. The 1, 11 and 20 suffixes suggest there are siblings that do not exist, and the exception variable l is easy to misread as a one.

The suffixes carry no meaning, so the fix is to rename. I rename the field image_url1 to image_url. Every local drawable1 becomes drawable, the back-arrow ImageView img20 becomes back, getObject11 becomes getObject, and the caught l becomes e. The related adapters and NoticeFragment get the same treatment, with names such as notice_date, today and prefs. The screen should stay consistent with them.

I could go further and pull the six near-identical TextDrawable builders and the repeated null-string check into one helper. The duplication clearly invites that. I am keeping this pass to renames only, so the behaviour cannot change and the review stays mechanical. Merging the branches would mix a refactor with the rename, and slight differences between the copies would be easy to lose. I leave the empty catch body as it is.

There are a few collision risks to check. image_url must not already exist as a field or local in the class. Each drawable is declared inside its own if or else block, so reusing the name across blocks is fine. back must not shadow anything used inside the click listener. Renaming l to e must not collide with another e in scope within getObject. getObject is public, so I still need to search the project for callers of getObject11 outside this class. The only caller I expect is the onResponse in the Volley StringRequest listener, which I update. If getObject clashes with an inherited or existing method name, the compiler will tell me. Nothing reads image_url1 through reflection as far as I know, but a search confirms it.

The change must not touch anything external. The SharedPreferences file "GarnoTia" and its keys, the resource IDs such as R.id.a_image and R.mipmap.logo, and the "http://" prefix all stay as they are. The visibility toggling between displayprofile_image and imageView stays the same.

For verification, a compile is the main guard. On a device, I check that opening My Profile with a cached image shows the remote picture. With no image, or an image value of "NA" or "null", it should show the initials circle in colorPrimary on light grey. After the profile fetch, the picture should update, and the back arrow should still respond. Any existing UI test that asserts which view is visible for a given image value should pass unchanged.